In the merged-message detail list, a bundle whose text has too few "||"-separated fields (for example "t||x||", where split drops the trailing empty field) leaves the title and bottom text views untouched. Because list rows are recycled, such a row can show stale text from a previous message. It should show empty text instead.

Right now the adapter splits the bundle text on "||". When there are more than two parts, it sets the title colour and puts chat[0] into mergemsgtitle and the computed title2 into mergemsgbottom. When there are two parts or fewer, nothing happens at all. Since holders are reused, mergemsgtitle and mergemsgbottom keep whatever an earlier bind put there. A malformed or truncated bundle then looks like some other merged chat, which misleads the user. The comment above the split even says the texts are "left unchanged" in this case.

My fix is an else branch that sets both views to an empty string, and I will update the comment to say the texts are cleared. I am not touching the text colour. The success path sets it every time, so a stale colour on an empty row does no harm. A test should bind a valid bundle and then "t||x||" to the same holder, and check that both views end up empty.